Failure reports across the codebase go through a scattered mix of logger and precondition calls with inconsistent names and unclear behaviour. The script object's function dispatch should report "is not a function" and "no function" failures the same way every other illegal-state failure is reported.

Today the dispatch fetches the property named by funcName. If the property is not a JsFunction, it calls Logger2.fail with "<funcName> is not a function". Otherwise it calls the function with localScope and params. The final else branch calls Logger2.fail with "Object has no function <funcName>" and returns null. Other files use Logger2.throwIllegalState, checkState, error, log, and Preconditions.fail for the same kind of report. So a reader cannot tell which call throws and which only logs.

I am routing both branches through the shared illegal-state entry point, Failures.illegalState, and keeping the message text exactly as it is. I use the illegal-state variant rather than the illegal-argument one because these are lookup failures on the object, not bad numeric inputs like byteCount. The code after each call stays the same, including the null return, in case the helper does not throw. I still need to check its exact throwing behaviour. A test should pin down that calling a non-function property and calling an unknown name each surface the same message text as before.